In the rating dialog, a user can drag the stars down to zero. The caption then stays on its previous text, and the tag list is rebuilt from an invalid star count, which makes getList throw. A rating should never go below one star, so the caption and tags always match a real rating.

Right now the onRatingChanged listener in DialogUtils switches on ratingBar.getProgress() for cases 1 to 5. Any other progress leaves the old caption in place. The listener then clears the shared list and refills it from getList with that progress, and a value outside 1 to 5 throws there. Dragging to zero is the realistic path into that state. Rather than adding a zero case to the switch or guarding getList, I clamp at the top of the listener: if progress is below 1, set it to 1 and return. setProgress fires the listener again with progress 1, so the caption and tags are filled by the normal path and that part runs only once.

In the test, I extend ratingCaptionsAndTagsFollowTheStars in RecordJobsTest. Before the existing 1-to-5 loop, it sets the rating to 0, idles, and asserts that getProgress is 1. That pins the floor down, and the loop still checks every caption and tag array.